The countdown timer code in this package refers to RxJava and Kotlin runtime types through short, unclear names such as c, b and m_2. A reader can't tell what NativeCountDownTimer holds or checks. The wanted outcome is that the code names these types by their real library names, PublishSubject and Intrinsics, so the time utilities can be read and maintained.

NativeCountDownTimer keeps a subject typed as c<CountDownTimerEvent>. Its constructor null-checks that argument through m_2.c with the label "observable". Both names are unclear. From the surrounding code, c is the PublishSubject type that DefaultCountDownTimer creates through c.d() with the message "PublishSubject.create()", and m_2.c is the Kotlin parameter null check. I'll import io.reactivex.subjects.PublishSubject and kotlin.jvm.internal.Intrinsics, retype the field and constructor parameter, and call checkParameterIsNotNull with the same "observable" label. The check and the assignment stay as they are. Behaviour should not change, because only the names move.

The constructor signature has to stay in step with DefaultNativeCountDownTimerFactory.create and DefaultCountDownTimer, so I rename them together with FinishedEventFilter and CountdownTimer. Some leftovers still need a look: k.a.t0.e_2, the b return type of subscribeToFinishedEvents, and k.a.s0.a.a(). A test should construct the timer with a real PublishSubject, confirm that its ticks and finish reach subscribers, and confirm that passing null still throws.